The share/print button in the song screen shows only the print icon. Users don't recognise it as the place to share or print a song, because the icon is a placeholder shape. The button should carry a short, localised word under the icon so its purpose is clear at a glance. The label must stay small enough to fit inside the existing button without wrapping or pushing the layout. The dropdown menu that opens from the button should behave exactly as it does now.

In Jakovalikko the button tagged "jaa" opens the dropdown by setting `auki` to true, and its content is only `Asset(Res.drawable.ic_print, null)`. The icon is a placeholder and has no content description, so nothing on screen says what the button does. The fix is to label it with text, not to replace the icon. A proper icon probably doesn't exist yet, and a visible word helps more than a content description alone.

I'll wrap the icon in a Column centred horizontally and put a Text below it. The Text reads `Res.string.share` through `stringResource`, so it follows the app's localisation like the other strings here. That needs a new `share` entry in the string resources for every supported language. I still need to check which locale files exist. The button is probably sized for an icon, so I'll keep the text tiny, 9.sp with a 10.sp line height, and set `maxLines = 1` so a long translation can't grow the button. I'll need imports for Column, Alignment and sp.

The `onClick`, the test tag and the DropdownMenu stay untouched, so existing tests that click "jaa" should still work. A test should check that the button under "jaa" shows the localised share text. It should also confirm that clicking it still opens the menu. If screenshots are taken via `kuvakaappaustunnisteet`, they will change and may need refreshing.